The business service interface has renamed its task-factory check from `accepts` to `acceptsTaskFactory`. ParserManager still calls the old name, so it no longer compiles against the service. The parser lookup and the "is URL supported" check need to use the new name so URL parsing keeps working.

ParserManager walks its map of URL patterns to task factories in two places. One loop returns `value.create(url)` for the first matching pattern. The other returns true. Both only act when `businessService!!.accepts(parsers[key]!!)` approves the factory. BusinessSupportedService now overrides `acceptsTaskFactory(taskFactory: TaskFactory)` in place of `accepts`, so the calls here point at a member that no longer exists on the implementation. I switch both call sites to `acceptsTaskFactory` and keep the logic as it is: same iteration order, same `matches()` test, same `!!` dereferences.

I am not adding a compatibility alias. The service side has already moved, and two names for one check would only invite drift. The declaration on DiffBusinessService itself, and any other callers of the old name, probably need a look too. A test should confirm that a matching URL still yields a created task when the service accepts the factory, and that the support check returns true for it.